When the user cancels a purchase, CaseTask builds its cancellation error with an error-code type that is not the RevenueCat SDK's, so the code does not line up with what listeners and the other purchase callbacks expect. Cancellations should be reported with the SDK's own error types, so they are recognised and treated as a cancellation rather than a failure.

In CaseTask's PurchaseFlow branch, when a listener is present, I build an error with code PurchaseCancelledError and the message "Purchase cancelled by user", then pass it to the listener's onError. The code comes from PurchaseErrorCode, while the error object is PurchasesError. The file imports neither from com.revenuecat.purchases, so both names resolve inside the local package. Other handlers are moving to the SDK's PurchasesError and PurchasesErrorCode. For example, WrapperHolder2.onError checks getCode() against PurchasesErrorCode.PurchaseCancelledError to pick CancelledResult over FailureResult. A code from a different enum would probably never match that check.

The fix is to import both SDK types and switch the code type to PurchasesErrorCode, keeping the message text. I'd rather do this than keep a local error type with a conversion step, since the rest of the callers are moving to take the SDK types directly. I still need to confirm that viewModelHolder.onError accepts PurchasesError. A test should check that a cancel on this path gives PurchaseCancelledError and ends as CancelledResult.